The FAQ request screen, along with the feedback, FAQ feedback and email-auth screens, still talks to the server through the app's own networking wrapper, whose callback and params types differ from screen to screen and are awkward to follow. The reporter now exposes its calls through the standard android-async-http client. This screen should use that library's params and JSON response handler for both the attachment upload and the request submission. Nothing the user sees should change: the same fields go out, and the same loading and error-toast behavior applies.

Right now this activity builds a RequestParams from the app's networking package using typed helpers such as putFile, putInt, putString and putObject. It hands an ApiCallback to two reporter calls: uploadFaq2File for each attached image and sendFaq2Request for the final submission. Failures come back through two callbacks. onFailure receives the raw string body, and onErrorResponse receives a parsed JSONObject. Both clear the loading state and show the network_error_retry toast.

The reporter is moving to android-async-http, and the neighboring screens (FAQ2FeedbackActivity, FeedbackActivity, EmailAuthActivity) are switching to com.loopj.android.http.RequestParams, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header at the same time. So this file has to follow them. The reporter methods it calls are now postQnaFile and postQna. I am swapping the imports and not putting an adapter over the old types, because the other screens already drop the old wrapper and a shim would keep two callback vocabularies alive. Loopj's RequestParams uses an overloaded put. putFile, putInt, putString and putObject therefore all become put, and the file upload keeps passing faqFile.getContentType() as the third argument. The old onErrorResponse maps to JsonHttpResponseHandler's onFailure overload that takes (int, Header[], Throwable, JSONObject). The string-body onFailure keeps its signature and only picks up the new Header type.

I want to check a few edge cases. The content and return_email values are the Editable objects themselves, not String copies, so how loopj serializes them needs a look. The same goes for file_ids_json, which is a JSON array passed straight through. type is 7 or 8 depending on supportType and is left unset for any other value. That stays as it is. The success handlers below these hunks probably override onSuccess with a JSONObject and need the same rename if they still use the old name. Any other reporter callers that are not converted yet will break once the old methods go away.

A test should confirm that both the upload and the submission send the same parameter names as before: image, type, content, return_email, problem_path and file_ids_json. It should also check that a string failure and a JSON failure each clear loading and show the retry toast. Every handler here carries @Override, so a mismatched onFailure would fail to compile rather than fail silently and leave the spinner running.